After an inquiry about a camera is sent, opening the inquiry form again shows the previous result: the old success or error message, or the invalid-token reaction, fires again at once. A new form should start clean and show only results of its own send.

The view model holds invalidTokenEvent, successMessage and errorMessage as fixed MutableLiveData fields that sendInquiry fills. LiveData keeps its last value and hands it to every new observer. If the view model outlives one showing of the form (it is probably shared with the hosting activity), the next form sees the stale value as soon as it observes. I'll make the three fields var and add a method that gives each a fresh MutableLiveData. Setting them to null instead would still send a null to observers, so each observer would have to skip it. Wrapping every value in a single-use event would touch every caller.

The catch is that observers on the old instances keep watching the old ones. So the form has to call the reset before it registers its observers, and that caller still needs to change. A send still running when the reset happens probably posts to whichever instance the field holds by then; that needs a look in sendInquiry. A test should send once, reset, then observe and confirm that no success, error or token event arrives. It should also check that a new send after the reset still delivers its result.